On a phone-sized screen, the dashboard's home content is taller than the display. Nothing today checks that this content scrolls while the bottom navigation bar stays on screen beneath it, or that a real tap on the bar's Billing item opens the billing page. If the bar were pushed off screen or covered, a phone user could not reach Billing from the home at all. The wanted outcome is an automated check on a small phone configuration. It should cover that the home scrolls, that Billing shows in the bar, and that touching it brings up the bill breakdown.

The dashboard tests run at Robolectric's default screen size. They check the texts the home shows and what the backend recorded, for example that GetBill was sent with account 100200300. They never check layout. So a home list that grows taller than a phone screen could push the bottom bar out of view, or sit on top of it, and every current test would still pass. Job 9 is about reaching Billing from the bar, and it needs a check at a size a real phone has.

I plan to pin the test to a 360dp by 640dp screen with a Config qualifier. The login test gets the same treatment for its form. The test waits until "View Bill" appears, so the home is filled in. It then asserts that rcvHomeModuleList can scroll down, which proves the content really is taller than the screen. It finds the "Billing" view through TestApp.find and asserts that getGlobalVisibleRect returns a non-empty rectangle.

I could call performClick on the Billing view directly, but that would skip the question of whether something covers it. Instead I send a down touch and an up touch through the decor view at the centre of the visible rectangle, so the event travels through the real view hierarchy. A list that overlaps the bar would probably take the touch and make the test fail. Last, I wait up to 10 seconds for "Bill Breakdown" and assert that it is there. The touch events need MotionEvent, Rect and View imports, and the screen size needs the Config import.